When the audio player is released and the client's onReleased callback throws, the progress thread is never stopped and keeps polling a player that is already gone. Releasing should always stop progress tracking, however the client callback behaves.

In the release path of AudioServiceStub, the player is nulled and the notification cancelled. Then service.callback.onReleased() is called, and only after that is progressThread terminated and cleared. onReleased goes out to the client, so it can throw. If it does, the terminate step is skipped and the thread keeps running against the player it still holds. I'll move the progressThread terminate-and-null block ahead of the callback. I could wrap the callback in a try/finally instead, but reordering is simpler and gives the same guarantee for the thread. The ordering means nothing to the client, because it cannot observe it.

The thread is still terminated only when a player existed, and bufferedPercent is still reset either way. MediaProgressThread is also changing to start with running set to true, so a terminate that lands before run() begins is not lost. A test should make onReleased throw and then check that progressThread is null and that its loop has exited.